The guide-screen tests click controls such as the add-count button, the add-passenger button, the submit button, the child-count button and the share icon with performClick. That call works on any view in the hierarchy, even one that a real user could not reach because it sits off-screen, is clipped, or has zero size. So a layout regression that pushes a button out of the window would go unnoticed while the test still passes. Before each of these taps, the tests should confirm that the control actually lies inside the visible window, so that they reflect what a user can really press.

Right now the P09GuideTest flows for the lease order, the tour order and the shared content screen find a view and call performClick on it directly. The only checks beforehand are readiness waits: StartHelper.waitFor on sl_today being selected, on tv_ticket_name having text, or on ivShare being VISIBLE, plus fixed idles. None of these says anything about where the view is. performClick skips hit-testing completely, so a button laid out below the bottom of the window, or squashed to nothing, still fires its listener and the price and order assertions still pass.

I want each user-facing tap to first fail loudly if the target is not within the window. The same need exists in P10MineTest before btn_mingxi is clicked, so the check belongs in StartHelper as a shared helper, assertWithinWindow, that takes the view. Putting it in every test file, or folding it into a wrapped "click" helper, would work too. I keep the explicit assertion just before the existing performClick line instead. That makes the intent visible at each site and leaves the clicks themselves untouched. It also leaves alone the clicks on dialog internals such as recycler children and btn_confirm_choose, which are laid out by hand through layOut and are not the concern here.

The ordering matters. The assertion has to come after the waits and idles, because layout can change as prices load and the passenger section grows. For the submit button I check iv_submit right before submit(order), after the passenger dialog has closed and the screen has idled, since adding a holder probably lengthens the form. For the share icon, the check comes after visibility is confirmed. A GONE or INVISIBLE view would presumably fail the bounds check anyway, but the wait keeps the failure message meaningful. The helper's exact bounds semantics still need a look: whether partial overlap counts, and whether scroll containers are handled. If the Robolectric display is small, some of these buttons may sit in a scrolled-off region and the helper may need to account for that.

The tests should pin down that each of iv_add, btn_add_chengke, iv_submit, iv_add_child and ivShare is inside the window at the moment it is tapped, and that the existing price and order assertions are unchanged.